Some local variable names in the device-identifier helpers of `DeviceUtils` do not match what they hold, which makes the code misleading to read. The telephony lookup stores a `TelephonyManager` under a name suggesting a telecom manager. The advertising-ID reflection calls the method that returns the ID `isLimitAdTrackingEnabled`, and uses capitalised or loosely matching names for the class and the info lookup. The pseudo-ID builder also keeps a throwaway variable and a redundant cast. Please tidy these so the names say what they are. No identifier value or returned result should change.

Three spots in `DeviceUtils` read badly. In the device-ID path, the service fetched with `Context.TELEPHONY_SERVICE` is cast to `TelephonyManager` but stored as `telecomManager`. That suggests the unrelated telecom service to anyone scanning the `getImei` and `getDeviceId` calls. In the Google advertising-ID lookup, the loaded class sits in `AdvertClass`, which looks like a type name rather than a local. The method handle for `getAdvertisingIdInfo` is called `getAdvertisingId`. Worst, the handle for `getId` is called `isLimitAdTrackingEnabled`, a different method on the same info object, so the code appears to return a boolean flag cast to String. I will rename these to `telephonyManager`, `advertisingIdClient`, `getAdvertisingIdInfo` and `getId`, so each name matches the thing it holds or the method it reflects.

In the pseudo-ID builder, the code assigns the `UUID` string to `id` and then returns it on the next line. It also wraps `Build.FINGERPRINT.hashCode()` in an explicit `(long)` cast. The `UUID` constructor takes two longs, and the first argument, `m_szDevIDShort.hashCode()`, is already passed as an int without a cast. Java widens an int to long with sign extension, whether or not the cast is written. The value is therefore identical either way, and the existing comment about sign-extended ints stays accurate. I can return the expression directly and drop the cast for symmetry. I am keeping the odd `m_szDevIDShort` name in this pass, since the request covers the misleading names and I do not want to widen the scope.

These are purely local changes. None of the renamed variables escape their methods, so no callers or other classes need to change. The control flow also stays the same: the permission check, the `Build.VERSION_CODES.O` branch, the serial fallbacks when the IMEI or device ID is null, and the `ClassNotFoundException` logging. This fits the other naming tidy-ups happening alongside it, such as `classLoader` and `disposablesMap`, so I am not inventing a new convention.

A test should pin down behaviour, not names. For the same `Build` field values, the pseudo-ID must produce exactly the same UUID string as before, including when either hash code is negative, because that case would expose any change in sign handling. The advertising-ID path should still return the string from `getId` when the info object is non-null, and null when the Google class is absent.